Layout and view IDs are currently referenced through several scattered holder classes (roomres, app.roomres, ee, res) that differ from file to file. Fragments, adapters and popups across the app should instead take their IDs from the app's generated R class, giving one consistent source that stays in step with the resources.

Today KtvSongListFragment imports LayoutIds and ViewIds from a roomres package. It compares the clicked view's id against ViewIds.collectButton and ViewIds.chooseButton, and it builds KTVItem2Adapter with LayoutIds.itemKtvSong. Sibling files get the same kind of constants from differently named packages: KtvSongFragment uses app.roomres, two of the Kotlin adapters use ee, and the popups and the bet-online adapters use res. Names like roomres versus app.roomres are easy to mix up. It is also unclear that these holders match the resource table. The generated R class is the canonical source, so I am pointing every reference at com.MelnoVel.app.R: R.id for views and R.layout for layouts. Keeping the holders and only fixing their packages would still leave a second copy of the IDs to maintain.

The resource names stay as they are, so each reference maps one-to-one, for example itemKtvSong to R.layout.itemKtvSong. The click handling and the two-event choose flow keep their logic. Every file still importing the old holders has to switch in the same sweep, and the holder classes can probably go once nothing references them. A test should show that tapping collect and choose on a song row still triggers collectSong and the EventBus posts, and that the list inflates the itemKtvSong row.